The tab bits for contacts, groups, history and favorites (1, 2, 4 and 8) are written as bare numbers across several classes, including the pager adapter that builds the call-history and contacts pages. To know which tab a check refers to, a reader has to remember the encoding, and a typo in one copy would quietly show or refresh the wrong tab. The tab masks should be named once and used the same way everywhere, with tab behaviour unchanged.

Today the pager adapter chooses each page's tab ID by filtering tabIds against visibleTabMask. A literal 4 means the history page. For the other pages it builds a layout list from the bits 8, 1 and 2, in the order favorites, contacts, groups. It then finds the page's position among those visible bits with a second literal list, listOf(8, 1, 2). That list and the preceding if-chain have to stay in the same order and the same values, or useIndex points at the wrong layout. With nothing naming the numbers, that coupling is easy to break.

I want one shared definition, a ContactTabs holder in helpers, with CONTACTS, GROUPS, HISTORY and FAVORITES. I'll swap it in wherever the raw bits appear. That covers the adapter, Contact_Main_Activity (fragment collection and refreshContacts, including the exact-equality check against GROUPS) and Conatct_InsertOrEdit_Activity (tabTypes and its refresh mask). The values must stay exactly 1, 2, 4 and 8. getShowTabs() hands back a mask that is probably persisted, and changing a bit would misread saved preferences. Named constants are a smaller step than an enum class or EnumSet. Those would force changes to how the mask is stored and passed around, and that is out of scope.

No behaviour should change. A test should pin the constant values, and confirm that each combination of visible tabs still maps each position to the same tab and layout as before. Other files may still hold bare tab numbers and need a sweep.